The generated GraphQL adapters, including the product availability adapter in the catalog fragment, still build on the in-house `app.graphql.runtime` layer. We want them running on Apollo Kotlin 3's API (`com.apollographql.apollo3.api`) so the project depends on one GraphQL runtime, not two that overlap.

OnlineAdapter currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It reads `status` through ReaderUtils.readRawValue(reader, customScalarAdapters) and then maps that through ProductAvailabilityStatus.safeValueOf. The Apollo 3 interfaces have the same shape, so swapping the imports keeps the class compiling. ReaderUtils has no Apollo equivalent, though. The value is a plain enum string, so reading it directly with reader.nextString()!! and keeping safeValueOf does the same job. It also matches how the other adapters are being moved, and the existing comment about using safeValueOf on the raw value still holds.

One edge case: a JSON null for status now fails at the `!!`. Whether readRawValue allowed it before still needs checking. A test should decode a known value, decode an unrecognized string (and check what safeValueOf returns for it), and decode a null status, to pin down that behavior.